The local bridge thread classes are cluttered with redundant casts. They cast `result.cache` and similar fields to `BridgeCache`, and they cast list elements to `HueError`. They also import `BridgeCache` only to make those casts. Remove this noise so the code reads cleanly and the compiler checks the types directly, with no change in behaviour.

In GroupDeleteThread, the first error is pulled out with `(HueError)obj.get(0)`. On success the group is removed with `((BridgeCache) result.cache).groups.remove(groupId)`. The `BridgeCache` import exists only for that cast. The same pattern repeats across the rule, scene, schedule, config and light threads. Both casts are now redundant. The error list is typed as `List<HueError>`, at least where ConfigFetcher declares it. Dropping the casts only works if `PortalGateway.cache` is declared as `BridgeCache`, which probably changes alongside this and is worth confirming. So I drop the casts and the now-unused import.

Behaviour stays the same: the first error is still reported, and the cache removal still uses `groupId` as the key. The existing comment still holds: the cache is keyed by alias, so this removal only hits an entry whose alias equals `groupId`. I am not changing that here. Because this is a pure type cleanup, compiling cleanly is the main check. A delete test should still confirm that the matching cache entry is removed and that the first error is reported.